The lambda parameter of the shared `toJson` helper is called `init`. Call sites read `toJson(init = ...)`, which suggests setup rather than the object's content. It should read as the JSON content being built. Every call site should keep compiling and produce the same strings as before.

Today `toJson` parses a seed string, default "{}", into a JSONObject. It runs the `init` receiver lambda on it, swallows any JSONException, and returns the string. The name `init` says little about what the lambda is for. Callers such as `clearRoom` and the message builder in `RoomBizV2` pass it by name, as in `toJson(init = RoomClearJsonAction(...))` and `toJson(init = filler)`. I am renaming the parameter to `content` and updating its doc comment to match. Behaviour stays identical.

Kotlin named arguments are tied to the parameter name, so every `init =` call breaks the build. I have to update all of them, here and in `GameRoomViewModel`, `RoomViewModel` and probably other files, and I still need to search the project for any I missed. Positional and trailing-lambda callers need no change. I am also adding a `String.toJson(content)` extension that seeds from the receiver, which makes calls with a seed string read more naturally. A test should check that the output matches the old behaviour, including keys put before a JSONException still appearing.